The action detail presenter no longer builds. Several shared APIs it depends on have been renamed:
- the city accessor on the preferences helper,
- the named parameters of the catalog request,
- the constructor parameters of the sort/filter header item,
- the way the filters screen is created,
- the view method for adding a further page of products.

Other presenters, such as the brand, actions and bonus-card ones, are already moving to the new names. The action screen needs the same update so the app compiles again. Loading, paging, sorting and opening filters on an action should keep working exactly as they do now.

ActionPresenter still uses the old surface in several places.
- It reads the city through the `preferencesHelper.city` property.
- It calls `getCatalog` with `infoId` and `sortType` named arguments.
- It builds `SortFilterItem` with `sortLabel`, `isActive`, `onSortAction` and `onFiltersClick`.
- It opens filters through `FiltersFragment2.factory.createScreen`.
- It pushes later pages with `viewState.appendItems`.

Those names have changed underneath it. The other presenters show the new direction: `getCity()`, `getSelectedQuery()`, and companion-level screen creators. So this file simply fails to compile.

The fix is mechanical, so I keep the values and only move them to the new names.
- In `createFiltersItem`, the sort label goes to `index`, the selection flag to `isSelected`, and the two callbacks to `onSortClick` and `onFilterClick`.
- Both `getCatalog` calls, the first-page zip and `loadMore`, get `stockId = actionId ?: 0L` and `sort = variant`. The 0L fallback stays.
- `getInfoList` gets `cityId = preferencesHelper.getCity().id`.
- Both filter navigations call `FiltersFragment2.createScreen(categoryId = null, actionId = actionId)`.

I use named arguments throughout rather than switching to positional ones. That keeps each value tied to its meaning, even though the name `index` for a label is unclear to me. I'll check the new signature's types before trusting it.

The other item builder near the bottom, the one taking `isVisible`, still uses `sortLabel`, `isActive`, `onFiltersClick` and `onSortAction`. I'm only changing its screen creation. It may be a different type from `SortFilterItem`. Whether its parameters also changed still needs a look when I compile.

The riskier spot is the non-first-page branch. It currently calls `appendItems(productItems)` and will now call `showProducts(productItems)`. The first page rebuilds the whole list through `showItems`. Later pages must append. If `showProducts` replaces the list instead, infinite scroll would drop everything already loaded. I need to confirm in the view that `showProducts` appends. The `page++` after the branch and the `page == totalPages` guard in `loadMore` stay untouched.

A test should pin down the following:
- The first page goes through `showItems` with the header and products.
- A later page goes through `showProducts` with only that page's products.
- `getCatalog` receives the action id, or 0 when it is null, as `stockId`, the current variant as `sort`, and the selected filter query.
- The city id comes from `getCity()`.
- Tapping filters navigates to the filters screen with a null category and the action id.
- Tapping sort selects the current variant's tab.